The recomposition invokers in the screen actions package, such as the one that restarts OptionRow, TopBar and the word-list title bar, still cast the incoming composer to the old `Composer` type. The composable functions they call now take a different composer type, so these invokers no longer line up with their targets. The restart lambdas need to hand the composer over in the type the targets declare, so that the screens build and recompose again.

StringArgInvoker implements Function2 and switches on `kind`. Kind 0 calls IconsKeyProvider.OptionRow. Kind 1 calls IconsKeyProvider.TopBar. The last branch, which only kind 2 reaches, calls WordListScreen.showTitleBar. The kind 0 and kind 2 branches compute their flags with W.d_2.c0(this.changed | 1), and every branch passes the composer argument as `(Composer) $composer`. The composable side has moved to `W.p_2`: GrammarUiKt's renderSenseCard and renderGrammarPoint and UiComponentsKt's AvatarBadge now declare a `W.p_2 composer` parameter. So the casts in this invoker name a type the targets probably no longer accept. That either breaks the build or fails at the cast.

The fix is to swap the import to `W.p_2` and cast to that type at each of the three call sites. Argument order, the changed | 1 flag update and the default flags stay exactly as they are. Casting to some common supertype instead would not work, because the callee signatures need the concrete type. ComposeInvoker and FloatArgInvoker get the same treatment, so all the invokers stay consistent. Every other invoker that still imports the old `Composer` needs a look too, and so does every callee, to confirm each one now takes `W.p_2`.

The `$composer` parameter is an untyped Function2 argument, so the compiler never checks the cast. A test should drive each kind through invoke with a real composer instance. It should confirm the right target is reached, that no ClassCastException occurs, and that the flags passed are the stored `changed` with bit 0 set.